The club matches fragment crashes when it is hosted by any activity other than the club details screen, because toggling the loader assumes that host. Also, after a successful return that resets the event spinner, the filter and empty-state message stay stale. Both should behave correctly.

Today `onToggled` casts `context` straight to `ClubsDetailsActivityNew` to call `showProgress` or the hide path. Any other host throws ClassCastException, and the existing comment even admits it. I'll guard with an instanceof check and return early. Then a different host simply gets no loader, which is acceptable because the progress UI belongs to that activity. I'd rather not make every host implement a progress interface just for this, since that reaches into files outside this one.

The second issue is in `onActivityResult`. On RESULT_OK the branch resets `eventSpinner` (tag "3", selection 0), but it leaves `filter` at its old value, so the empty message can describe a filter that no longer applies. I'll set `filter` to "all" and call `updateEmptyMessage()` there. Whether the spinner's selection listener already fires and does this still needs a look, since a duplicate update is harmless but worth knowing. Tests should host the fragment in a plain activity and toggle without crashing, and check that after the result the filter is "all" and the empty text matches.